The fallback thumbnail listener in the extension adapter is written against opaque types (`f_2`, `p_2`, `i_2`, `a_2`) and methods named `a` and `j`. These don't line up with the Glide API the project uses. It needs to be a proper Glide request listener, so the remote-retry result for an extension icon keeps working. On failure it should show the default plugin icon, and only while the view still holds the same position.

Right now `FallbackThumbListener` implements `f_2<Drawable>` and overrides `a(p_2, Object, i_2<Drawable>, boolean)` and `j(Drawable, Object, i_2<Drawable>, a_2, boolean)`, importing those types from packages like `e8`, `f8`, `p7` and `com.bumptech.glide.load.engine`. The names are unclear and don't correspond to Glide's public interfaces. The class probably either fails to resolve or never gets called back by Glide.

The bodies are fine. Each callback checks that `retry.listener.holder.icon`'s `tag_dynamic_list_thumb` tag still equals `retry.listener.position` before touching the view, and that guard against recycled views must stay exactly as is. So I only change the signatures. The class should implement `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, importing the real Glide types and dropping the odd imports. I'd rather not wrap or adapt the old types, because the sibling listeners (`ThumbRequestListener`, `FallbackIconListener`, `FallbackIconErrorListener`) and `TabAdapter` are moving to the same real Glide API, and consistency matters.

Whatever `.listener(...)` call site passes this listener should still need a look, to confirm it accepts a `RequestListener`. A test should load a failing URL and check that the default plugin icon appears only when the position tag matches. It should also check that a successful load sets the drawable, and that a rebound view at a different position is left untouched.